Tapping a series card in the live-match screen's series pager does not open that series. The click handler expects its listener to be a kind of object that the live-match screen never supplies, so the tap fails with a ClassCastException. Tapping a card should open the series at that position in the main activity.

In SeriesPagerAdapter, the card's onClick reads the adapter's listener, casts it to SeriesClickHandler, takes that object's activity, casts it to MainNewActivity and calls openSeries(position). SeriesClickListener has no methods, so the cast is the only way the click reaches the activity. The listener is probably always the live-match screen. LiveMatchFragment currently declares SeriesPagerAdapter.SeriesListener, not SeriesClickListener, so the cast to SeriesClickHandler cannot succeed.

I'll make LiveMatchFragment implement SeriesClickListener, and in onClick I'll cast the listener to LiveMatchFragment and use its activity field. I'll update the import and the two comments so they name LiveMatchFragment. Giving the interface a real method would be cleaner, but that is a wider change. The behaviour stays fragile: any other listener, or a fragment whose activity is not a MainNewActivity, still throws, so the callers that build the adapter need a look. A test should host LiveMatchFragment in MainNewActivity, click a pager card and check that openSeries runs with that card's position and nothing is thrown.